Voice notes and picked files sent from the support chat hand their duration, MIME type, file name and local preview to the sending layer under labels that no longer match it. The duration is a millisecond count passed where seconds are implied. The support screen must build again, with each value reaching the slot it means.

SupportViewModel has two send paths. One is for a picked file, using meta from the content Uri. The other is for a recorded voice note, using the file in hand. Both call the same send routine with named arguments. They pass a value named durationMs into durationSec, meta.mime or "audio/mp4" into mime, the name into name, and the Uri string into localAttachment. The sending side now takes durationMs, mimeType, displayName and localUri. The old names no longer resolve, and durationSec claimed a unit the value never had.

I'll only rename the arguments at both call sites and keep every value as it is: durationMs stays milliseconds, and "audio/mp4" stays the voice MIME type. I won't convert units here, because the callee now asks for milliseconds directly. Anything that reads the stored duration probably still needs a check that it expects milliseconds. A test should send a voice note of known length and check that the millisecond duration, MIME type, display name and local Uri reach the outgoing message unchanged. It should also check that a picked file without a duration still sends.